Cards that build their own views by overriding init() currently lose the onViewCreated callback, and every card has to declare a layout even when it has none. A card should be able to build its views without a layout and still get onViewCreated afterward.

Right now BaseCardView.init() inflates getLayout() when it is not 0, adds the result as mRootView, and then calls onViewCreated(mRootView) itself. A subclass that overrides init() to build its own views skips that call unless it remembers to invoke it. getLayout() is also abstract, so those cards must implement it just to return 0. I want onViewCreated to be driven by the private init(Context) right after the protected init() returns. Then it runs for every card however its views are built, with mRootView being either the inflated layout or null. I am not asking overriding cards to call super or onViewCreated, because that is the same opt-in that already fails.

getLayout() becomes a concrete method returning 0, and the doc comments on init() and getLayout() explain the new contract. Subclasses that currently call onViewCreated from their own init() will now get it twice, so those still need a look, and their redundant getLayout() overrides can probably go. Since onViewCreated may receive null, overrides of it must tolerate that. Tests should cover three cases. A layout-based card gets onViewCreated exactly once with the inflated view. A card that overrides init() gets it once with null. A card that never overrides getLayout() inflates nothing.